The generated view-binding classes, including the tier info bottom sheet binding, extend and call data binding helpers under unclear names (`e_2`, `c_2.f()`, `e_2.u(...)`) instead of the standard androidx data binding API. That makes them hard to read and probably ties them to symbols that other code does not recognise. They should use the library's real names and keep exactly the same inflate behaviour.

Right now `TierInfoBottomSheetBinding` extends `androidx.databinding.e_2`. Its three-argument `inflate` calls `androidx.databinding.c_2.f()` and then delegates to the four-argument form with a null component. The four-argument form casts the result of `e_2.u(inflater, R.layout.tier_info_bottom_sheet, root, attachToRoot, bindingComponent)`. The meaning of these names is unclear. From how they are used, they probably correspond to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I map each one to that library member. The call order stays the same: the default-component lookup runs only in the three-argument overload, and then the method delegates with null. The cast and the layout id stay exactly as they are. I also update the comment that names the default-component call, so it matches the new call.

The same rename has to happen in every binding class that uses these names. That includes `SimilarListingItemViewBinding`, `AddCreditCardSheetBinding`, `ChainLocationItemBinding`, `BottomSheetServerSelectionBinding` and `BuffetSheetBinding`, which uses imports instead of fully qualified names. Any other class still referring to `e_2` or `c_2` needs a look.

I prefer a direct rename over adding a local wrapper that keeps the old names. A wrapper would keep the unclear names alive and add indirection for no benefit.

A test should check two things. First, that `inflate` on the tier layout returns a `TierInfoBottomSheetBinding` with its fields populated. Second, that the three- and four-argument overloads give equivalent results when the component is null.